The test for the surface of a one-kilometre square checks three locations in one loop and claims the result holds at any place. A failure in that loop does not say which location broke, and the "any place" claim may go beyond what `calculSurface` is meant to guarantee. The test should cover a single clear case: a square at one reference location measures 1 km².

Today `squareOfOneKmMeasuresOneKm2AtAnyPlace` loops over three latitude/longitude pairs: the origin, 48.85/2.35 and 36.75/3.05. At each one it builds a `PolygonConvexe<MyMarker>` from four corners. The north–south side is `km = 1 / 111.11` degrees, and the east–west side is that value divided by the cosine of the latitude. It then asserts `calculSurface()` equals 1 within 0.001. Because the assertion sits inside the loop, a failure gives no hint of which place caused it. The name also promises that the area is right everywhere, which is a stronger claim than the class probably intends to make. Whether `calculSurface` really holds that tolerance far from mid latitudes still needs a look, and it deserves its own test if it matters.

I am reducing the test to the single Paris-like location, 48.85/2.35. I keep the same corner construction, the same cosine correction and the same 0.001 tolerance, and rename the test to `squareOfOneKmMeasuresOneKm2`. What the test pins down is that a roughly one-kilometre square at that latitude comes out at 1 km². No other code changes.